When a server sends a response whose body breaks off before its stated length and then hangs up, the request's callback gets neither a failure nor a finish. A screen waiting on the call may stay stuck in its loading state with no message. A body that fails while it is being read should count as an ordinary network failure: report the usual network-error message, then finish.

Right now `onResponse` in NetUtils calls `response.body().string()` straight away. When the connection drops mid-body, that throws an IOException out of `onResponse`. Nothing after it runs, so `builder.callBack.onFauile` and `onFinish` are both skipped. Whatever OkHttp does with an exception thrown from its callback, the caller never hears about it. The fix is to catch the IOException around the read and pass it to the existing `onFailure(call, e)`, then return. I prefer this to writing a second failure branch inline: `onFailure` already owns the message mapping and probably the finish call. Routing through it keeps one failure path. Returning right after matters, so the bottom `onFinish()` in `onResponse` cannot fire a second time. While I'm here, malformed JSON currently skips `onResponse` and only prints a stack trace, with no failure reported. It should also call `onFauile` before `onFinish` runs.

The test needs a real truncated body, not a mocked one. I'll open a ServerSocket on 127.0.0.1 with port 0. A thread reads the request and writes a 200 with `Content-Length: 100` but only a short JSON fragment, then closes the socket. The test sends the usual init request there and joins the thread. It asserts that no success is recorded and that the failure text is "网络异常". I expect that to be the message `onFailure` gives an IOException, but I still need to check it.